In the student list, deleting several selected students at once removes the wrong entries or fails, because later selections shift after earlier ones go. The confirm button's enabled/disabled image is not updated on the button itself. Loading the list can crash when the selection state has not been set up yet. All three should work reliably.

After a successful delete, the callback walks `state` from index 0 upward and, for each true flag, acts on the matching `student` entry, probably removing it. If entries are removed while iterating forward, every later index shifts down by one, so the next checked position points at a different student and the end of the list can be overrun. Iterating from `state.size() - 1` down to 0 keeps the lower indices stable, which is simpler than collecting targets first or adjusting an offset. A test should select several non-adjacent students, delete them, and check exactly those are gone.

When selection changes, the code enables or disables `btn_confirm` but then calls `getActionBar().addRightImageButton(...)` to show the matching image, which probably adds a fresh action-bar button rather than updating the one being enabled. Setting the image directly on `btn_confirm` keeps appearance and enabled state on the same view. Separately, the list-load callback calls `state.clear()` even when `state` has never been created; creating an empty `ArrayList<Boolean>` when it is null avoids that crash on first load.